Several definitions in the dependency factory wire the wrong types. The one meant to provide the audio remaining-time flow interactor builds the missing-file interactor out of cast, playback, player, HTTP and logger dependencies. The download cleanup dependencies, the missing-download cleaner and the download content use cases all ask the container for an old file-checker type instead of the missing-file interactor. The playback lists repository is imported from the wrong package. The download observer leans on constructor defaults. Every definition should build the type its consumers expect, so the graph resolves at startup instead of failing.

The factory is one big switch over definition kinds, and each branch resolves its constructor arguments from the scope. Kind 8 returns an IsDownloadedContentMissingFileInteractor built from AudioChromeCastService, MediaPlaybackController, AudioPlayerHolder, HttpClientProvider and LoggerServiceInterface. A missing-file check has no use for a cast service or an HTTP client, though. That argument list fits a remaining-time interactor, GetAudioContentRemainingTimeFlowInteractor, which lives in app.download3. So kind 8 most likely names the wrong class. I swap in the right constructor and keep the same arguments, along with the trailing null and mask 32 that leave the sixth parameter at its default.

Kinds 13, 14 and 15 have a related problem. DownloadCleanupDependencies, MissingDownloadCleaner and DownloadContentUseCases each resolve a DownloadedFileChecker and pass it as their file-checking collaborator. The type those constructors should take is IsDownloadedContentMissingFileInteractor, so I change the resolved class and the cast in all three. Because kind 8 will no longer produce that interactor, it has to be registered under its own definition somewhere in the module. I still need to confirm that registration exists and is a single, or these three lookups fail at runtime. In kinds 14 and 15 I leave the resolution order alone: the repository first, then the downloader, then the checker. The comment on kind 14 depends on that order. I also keep the local variable name downloadedFileChecker so the constructor calls read the same.

The imports follow from those changes. Once nothing in the file refers to DownloadedFileChecker or DownloadStorage, both imports go. The IsDownloadedContentMissingFileInteractor import moves up beside the other app.download imports, and GetAudioContentRemainingTimeFlowInteractor is imported from app.download3. PlaybackListsRepository is imported from app.playlist, and I point that import at the playbacklists package instead. That is probably where the class now sits, and I need to check that it resolves there.

For AudioContentDownloadObserver in kind 26, the call currently goes through the default-arguments constructor with mask 24, passing 0L and null as placeholders for the fourth and fifth parameters. I would rather pass the real values explicitly: a polling interval of 1000L and Dispatchers.getIO(). That drops the dependence on the synthetic default constructor and makes the interval and dispatcher visible at the wiring site. The catch is that I am choosing these values myself, so they should match what the observer expects. I'll check them against its declaration. The mask-24 comment above that call no longer describes the code and deserves a look as well.

I considered keeping DownloadedFileChecker and giving it a binding, so the consumers would not need to change. That would still leave their constructors asking for a different type than the one the container hands them, and kind 8 would stay wrong either way. Making the requested type match the constructor parameter is the smaller, more honest fix.

A test should start the module and resolve every definition, for example with a Koin module check, so that any missing binding fails early. It should assert that kind 8 yields a GetAudioContentRemainingTimeFlowInteractor, and that the cleaner, the use cases and the cleanup dependencies all receive the same single IsDownloadedContentMissingFileInteractor instance. It should also resolve the observer and confirm it is built with the 1000L interval and the IO dispatcher, if the class exposes those values.